The guide page screens detect Escape in keyPressed by comparing against the bare number 256, with comments explaining what 256 means. We want the Escape check in each page screen to read as a named key instead of an unexplained literal, so it is self-documenting and consistent across screens.

Each page screen, including BlueParrotHeadPageScreen, overrides keyPressed and checks whether key equals 256. When it does, it calls this.minecraft.player.closeContainer(), so the server side closes as well, and returns true. The number is a magic literal that only makes sense through the comment next to it. The wording of that comment also differs from screen to screen. LWJGL's GLFW class already names this key as GLFW_KEY_ESCAPE with the same value. Comparing against that constant keeps behaviour identical and makes the intent obvious. I prefer that to defining our own constant, which would just duplicate the library's.

In this file I import org.lwjgl.glfw.GLFW and swap the literal for the constant. I also trim the comment so it no longer explains what 256 is, while keeping the note about closing through the player. The same edit goes into the other head page screens. Other screens may carry the same pattern and still need a look. There is no new behaviour to pin down. A quick check that Escape still closes the container and returns true is enough.